The pendulum panel and the image sprite class it builds on are hard to follow because their names say the opposite of what the code does. A field called "reverse" actually decides whether the bob is drawn. The panel's show/hide methods only schedule image loading and release images, while "moveLeft"/"moveRight" are what slide it on and off screen. The sprite's "release" hook really requests images, and its X/Y fields hold a width and height. Please rename these so each name matches its behaviour, keeping behaviour exactly as it is.

Right now PendulumPanel keeps two image ids, m_cueStart (234, the fork) and m_cueEnd (235, the bob), with m_fullHeight, m_halfHeight and m_stepHeight caching sizes. The comments already call them fork and bob, so the names fight the comments. Worse, m_reverse is what drawPendulum checks before drawing the bob. setState(0) clears it, setState(1) sets it, and state 2 flips it every time m_counter passes 50. It never reverses anything. Its comment says "whether the bob is drawn", and I'll name it m_bobVisible. The fork fields become m_forkImage, m_forkHeight and m_halfForkHeight, and the bob fields become m_bobImage and m_bobHeight.

The method names are the bigger trap. show() takes no argument and only calls Canvas.loadImage plus releaseSlot(100) on the bar and rails, so it schedules loading. hide() releases images and unloads slots. The real on-screen transitions are moveLeft(int) and moveRight(int), which forward their argument to the sprites' show/hide, and that argument is a duration, not a heading. So I'll rename show() to load() and hide() to unload(). moveLeft(int) becomes show(int ms) and moveRight(int) becomes hide(int ms). The internal call in the key handler, for key 512 in state 1, becomes hide(450).

I thought about keeping the old names as thin wrappers, or just fixing the comments. Wrappers don't work here because the old no-arg show() and the new show(int) would sit side by side and mean different things, and that is the confusion I'm trying to remove. Comments alone don't work either, since the existing comments already disagree with the names. A straight rename is cleaner. It also has a useful side effect: every leftover call to show() or hide() with no arguments, or to moveLeft or moveRight, stops compiling instead of silently doing the wrong thing. I still need to update every caller of this panel in the screens that own it.

The same problem sits one level down. In SlotSprite, releaseSlot(int) actually calls Canvas.loadImage and then defers to super, so it requests resources. slotIndex is an image id, where -2 means a gradient fill, and slotX/slotY hold the image width and height. These become requestResources(int step), imageId, imageWidth and imageHeight, and the constructor parameters become imageId and anchor. Because releaseSlot is an override of the MenuBase hook, the rename has to go through the base class, every subclass override such as PieceSprite, and every caller. ChoiceMenuScreen is one of those callers, on ListBox and the text sprites as well. PieceSprite reads the inherited width and height fields, so its uses change with them. I'll keep its setSize arguments in the same positions it has now, so the sizes stay as they are.

Some things must stay exactly as they are. The m_halfForkHeight initializer still evaluates to 0 before loadSlot runs. m_width is still doubled at the end of loadSlot. The rail offsets still use the bob height, with leftRail.height>>3 added for the right rail. result is still m_offset<<4. The bob is still positioned by interpolating over Layout.curve.

For tests, I want to confirm that nothing in behaviour moves. The bob should be hidden after setState(0) and drawn after setState(1). During state 2 it should toggle once m_counter exceeds 50, and the panel should move to state 3 when the bar goes idle. Key 512 in state 1 should record m_offset<<4 and start the 450 hide. The load and unload paths should request and release images 234 and 235 along with the three sprites.